The shared test helper that opens a category's video list only returns once the list's recycler has an adapter. When the catalogue is broken, empty or unreachable, the screen shows a warning dialog instead, and the helper waits until its timeout. That makes it hard to test how the list screen handles failures. I want the helper to return as soon as either the videos or a warning appear. I also want every test class, not just the jobs tests, to be able to serve a catalogue built from an arbitrary XML string.

Right now `list(MainActivity)` clicks the top page, takes the next activity as a `ListOfVideo`, and calls `Start.waitFor` until the `Videos_recycler` view has a non-null adapter, with a limit of 5000. If loading fails and the activity puts up a warning dialog, the adapter probably never gets set, so the helper waits out the full timeout. I want the wait to also stop once `ShadowDialog.getLatestDialog()` is non-null. Then a test can call `list(main())` and check either the populated recycler or the dialog. I also want to look up the recycler once, outside the lambda, and import `RecyclerView` rather than using the fully qualified cast inline.

A catch: `getLatestDialog` is global Robolectric state. A dialog left over from an earlier step could make the wait return before the list has loaded. Tests that expect videos should still assert on the adapter and not assume a dialog-free state. Whether Robolectric resets the latest dialog between tests is something I still need to check.

For arbitrary catalogues, `JobsTest` has a package-private static `catalogue(String xml)` that writes a temp file marked delete-on-exit. `serveStoreVersion` duplicates that temp-file logic inline. I'll move `catalogue` up into `AppTest` as a protected static. `serveStoreVersion` will then just transform the sample XML and serve `catalogue(...)` of the result. `JobsTest` drops its copy and its unused `File`/`Files` imports. A test should serve a malformed or empty catalogue, open the list, and confirm that the helper returns promptly and the warning dialog is showing.